Calling IntoView_Free with an empty title or description currently throws instead of showing the hint. Apps should be able to leave one or both strings blank and still get the spotlight on the target view, with the blank text simply staying empty.

Right now IntoView_Free capitalizes the title and description by taking substring(0, 1) and uppercasing it, then lowercasing the rest. For an empty string that first substring call throws, so nothing is shown. The code comment even says so. Null still throws too. I only want to relax the empty case, so I'll check isEmpty() and pass an empty string through unchanged. Wrapping everything in a try/catch, or dropping the capitalization, would hide real errors or change behavior for normal input. The same fix goes on both title and description.

In ExtensionsTest I'll extend the existing case. After the first hint is checked, I remove it from the form's decor view so the next lookup finds the new one. Then I call IntoView_Free with "" for both strings and a size of 40, and idle the main looper. Finally I assert that the concatenated title and description of the new hint are the empty string. That needs a ViewGroup import.